The delay for polling the paired Bluetooth controller's device name is a bare 1000 ms literal, repeated in two places in ConsoleAPIService: inside the fetch runnable's repost and where polling starts. The interval should be defined once, so the two sites cannot drift apart and the value is readable.

The fetchPairedBtcNameRunnable reposts itself on btcHandler every 1000 ms. Its comment says it does this regardless of state and only asks for the name while PAIRING. Separately, the BtcState handling kicks off the first run with the same postDelayed call and the same 1000. The two literals have to agree, since they describe one polling cadence. Nothing ties them together today, so a change to one could silently leave the other behind.

I'll name the value PAIRED_BTC_NAME_FETCH_DELAY and use it at both call sites. It will probably live in the class's companion object with the other constants. It should be a Long equal to 1000, so the timing stays exactly the same. I'm not adding a configuration hook, because nothing needs a different interval. Behavior is unchanged, so I don't need a new test. If tests exist for the polling, they should keep passing with the one-second cadence.